On step 4 of the check, Technik has no way to choose the press brake or the bending tool for a bent part, so a bent request cannot be released on equipment the shop actually picked. The release protocol is also never saved as a file. And the job ticket names a press brake even for flat parts that are never bent.

Technik should be able to pick brake and tool on step 4, and that pick should be kept as the user's own choice. Changing the equipment must require the special-process sign-off again. The release should save its protocol. The ticket should name a brake only when there is bending work.

At the moment the window test for a flat plate expects the job ticket to read "Kantpresse: LVD Easy-Form 135/30". That happens because `jobTicket` falls back to `approvedMachineLabel` whenever no brake is assigned. For a part with zero bending minutes this is misleading: the shop floor would think the brake is needed. I'll make the fallback apply only when `bendMinutes > 0`, which is the rule the machine load view follows. The flat-plate test then expects "Kantpresse: -", and its comment should say that a flat part gets no brake.

The release callback in the app returns the protocol id from `releaseTechnically`, and the protocol text is thrown away. I'll save it through `onSaveText` as "<id>.txt", the same way CHECK saves its cost-driver CSV. As a side effect, the existing release test can no longer assume that `savedTexts` holds a single entry. The protocol is now saved first and the ERP CSV after it. So that test should check the first saved name against the protocol id and look for the "JA" and id fields in the last saved text.

For step 4 I'll add an equipment choice. It is shown only in Technik mode, only when a machine exists, and only when the draft has detected bend lines. The tools it offers have to be exactly the ones `ErsatzChoice.chosenTool` picks from. Otherwise a listed tool could be replaced silently when the check resolves it. To keep the two in step, I'll pull the candidate filtering out of `chosenTool` into `toolCandidates` and use it in both places. A separate list for the UI would drift. A pick is stored in the same fields the auto-pick uses (`machineIndex`, `toolIndex`, `decisionMachineLabel`, `decisionToolLabel`), with `toolOrigin` set to "USER_SELECTED". That way the rest of the check and the release read it unchanged. Any change of machine, tool or process goes through `withoutSpecialProcessConfirmation`, because a pre-bend confirmed for one tool says nothing about another.

There are two edge cases. First, CHECK seeds its pick each time it opens. When the screen closes and reopens, that seeding must not overwrite a tool Technik chose; a CheckScreen test covers this. Second, the confirmation has to drop even when Technik switches away and then straight back to the first tool. I want the test to click confirm again after returning to R2, and not to rely on the old key surviving.

In the window tests, I'll give the plate helper an option to leave out its two Ø10 holes. They sit 3 mm from the bend line and probably raise findings that would stand in the way of a clean release. A shared helper stores one LVD brake and two LVD tools, R2/V16 and R3/V24, the way settings store them. It opens the request, corrects thickness, angle, radius and k-factor, and settles three questions. It then checks that release is disabled before a brake is chosen, picks the brake and R2/V16, and waits for "PASS · Werkzeugherkunft: Vom Benutzer gewählt".

The first test releases and moves the order through to shipped. It then asserts that `approvedToolLabel` is R2/V16 and that `bendMinutes` is positive. It also checks that the ticket names the brake and the bending minutes, formatted with `Locale.GERMANY`. The second test ticks pre-bend and confirms the special process. It switches to R3/V24 and sees the confirm button come back, then switches back and confirms again. After the release it reads the saved "<id>.txt" and checks it for the process id, "Sonderverfahren: Vorbiegen" and the confirmation "JA".